The cauldron container class is hard to follow because its method parameters carry meaningless or misleading names. The tile entity argument is called par2TileEntityBrewing even though it is a cauldron. The sync receiver takes par1 and par2, and the slot-transfer method takes par1EntityPlayer and par2. Anyone checking which property id maps to which field, or which slot index a shift-click range refers to, has to decode these names first. Parameters across the cauldron container should have names that describe what they hold, with no change to how the container behaves.

Today the container builds its slots in a fixed order. First come the three cauldron slots at indices 0, 1 and 2. Next are the 27 main-inventory slots, built from column + row * 9 + 9. Last are the nine hotbar slots along y 142. func_75132_a pushes nine window properties, ids 0 through 8, to a new listener. func_75137_b writes each incoming id back into the matching field on the client. func_82846_b handles shift-clicks. Slot 2 empties into 3 to 38 searching backwards, ingredients go to slot 1, and items move between the 3–30 and 30–39 ranges. None of that logic is the problem. The problem is that every parameter is named par1… or par2…, and the tile entity parameter is named as if it were a brewing stand.

These names make review error-prone. Take func_75137_b, where the comment says each id must match the sender's. With par1 and par2 there, it is easy to misread which argument is the id and which is the value. In func_82846_b, "par2 >= 3 && par2 < 30" says nothing about being a slot index. The plan is to rename to playerInventory and tileCauldron in the constructor, and listener in func_75132_a. func_75137_b gets id and data, func_75145_c gets player, and func_82846_b gets player and index.

I am keeping this strictly to renames. The code invites more. The id ladder in func_75137_b could become a switch, and the identical property list in func_75132_a could share a helper with the receiver. Bundling those would turn a zero-risk readability pass into a behavioural change that needs its own review. I would rather land the names first so any later restructuring reads cleanly against them. I also leave the obscure method names such as func_75146_a and func_71112_a alone. They are the API's own names and have to stay as they are to call or override them correctly.

The one real hazard is shadowing. The constructor parameter becomes tileCauldron, the same name as the field. So the assignment must read this.tileCauldron = tileCauldron, or the field stays null and every later access fails. Inside the constructor the slots take the parameter, which is the same object as the field, so that is equivalent. In func_75132_a and func_75137_b every read and write already goes through this.tileCauldron, so the field is still the target. I still need to confirm that no field or local called player, index, id, data or listener exists in this class. A name collision there would silently change which value is used.

Other classes repeat the same pattern and should get the same names so the codebase reads consistently. ContainerCondenser has the same constructor, property push and receiver, with the tile argument misnamed par2TileEntityFurnace. The GUI classes that construct these containers take the same two arguments and still use par-style mouse and partial-tick parameters. Their icon drawing helper's par1 through par5 should become coordinates, icon, width and height.

A test should pin down that nothing observable moves. The container should still expose 39 slots in the same order. Properties 0–8 sent by func_75132_a should still land in the same fields through func_75137_b, including isFluidWater going out as 1 or 0 and coming back as a boolean. Shift-clicking from slot 2, from 3–29 and from 30–38 should still target the same ranges. A constructed container should also hold a non-null tileCauldron, which guards the shadowing case directly.